The hang-up confirmation in a video call is out of step with the other call dialogs. It still gets its text and its host from older lookups (a `translations` property, the `VideoChatCoordinator.VideoChatClient` host type and `video_chat()`) that the room-full dialog and the participants sheet no longer use. Hang-up should use the same translator and the same call activity and coordinator as those screens. Confirming must mark the call inactive, end the session and close the task, and cancelling must just dismiss the dialog.

Today `onViewCreated` reads the title, subtitle and both button labels through `translations.read(...)`. The hang-up button casts the activity to `VideoChatCoordinator.VideoChatClient`, clears `isVideoCallActive` on `getEngine()`, calls `video_chat().hangUp()` and then `finishAndRemoveTask()`. `VideoCallFullDialogFragment` and `PaxListDetailBottomSheetFragment` now take text from `AppComponents.translator.translate` and talk to `VideoCallActivity`, and the sheet gets its coordinator from `AppComponents.videoCallCoordinator`. This dialog should follow the same pattern rather than keep its own lookups. I keep the four translation keys exactly as they are.

In the click handler I cast to `VideoCallActivity` and keep the early return. A host of any other type still makes the tap a no-op and leaves the dialog open, as the existing comment says. The active flag is now cleared on `includeString.IconCompatParcelizer.RemoteActionCompatParcelizer().IconCompatParcelizer`. That name is unclear, so I still need to confirm it is the same call-active state the engine flag held. After that I call `AppComponents.videoCallCoordinator.endSession()` and finish the task, in the same order as before. The room-full dialog calls `endSession()` on the activity instead. I need to check that going through the coordinator here does the same teardown.

A test should check these things. The four labels resolve through the translator. Confirming inside a `VideoCallActivity` clears the flag, ends the session and finishes the task. `stay` only dismisses. `hangUp` and `stay` are bound to the right buttons, because the binding's argument order would compile even if they were swapped.